The Remedy help-desk web service helper has misleading and misspelled names. The getter for the resolution is spelled getResoltuion, and the set-assignee action constant is misspelled. In the set-owner request builder the parameter called ownerId actually carries the owner's full name, which the caller looks up by login. Nearby code has similar problems: variables are swapped between company and organization, and a list of full names is called Ids. I want names that say what the values really are, so callers stop passing the wrong things. The requests sent must not change.

WSHelpDeskUtilObject builds the XML bodies for the help-desk calls. getSetOwnerRequestBody takes seven strings. The one named ownerId is written into both OWNER_NODE and ASSIGNEE_NODE. In HelpDeskWSUtil.setOwner, the argument in that position is fullName. It comes from a lookup that queries FULL_NAME_NODE by login ID. So the value is a display name, not an ID, and the login itself already goes through loginId. The Javadoc already warns that the argument order differs from the XML order. That makes the name matter even more, because a caller has to match arguments by position. Renaming the parameter to ownerName removes the false suggestion that an identifier belongs there.

The other two fixes in this class are spelling. SET_ASSGINEE_ACTION becomes SET_ASSIGNEE_ACTION. It is private, so only getSetAssigneeRequestBody needs updating, and the string value "HelpDesk_Set_Assignee" stays exactly the same. The getter getResoltuion is package-private and returns resolution, and its partner setter is already spelled setResolution. Renaming it to getResolution breaks any caller in the package, so I need to search for getResoltuion and update every call site. I shouldn't assume there are none.

In setOwner, assigneeOrg holds getAssignedSupportCompany() and companyResp holds getAssignedSupportOrganization(). The names look crossed, but the values go in the correct positions: company first, organization second. I'll rename them supportCompany and supportOrganization so they match their getters and the parameter list. The full-name lookup method's list of full names is called Ids, capitalised as well. I'll call it fullNames.

While in this area, I'll tidy the sibling objects the same way. WSIncidentModificationObject.getQueryRequestBody has a parameter called catalogICForCatalogRequest, which looks copied from another class, even though it fills REQUEST_ID_NODE for an incident modification. I'll call it incidentModNum. The user and work-log request builders name their root element product. I'll call it request. A few local variables in GenericRemedyWSUtil and AbstractRemedyWSUtil exist only to be returned, so I'll return the expression directly.

The buildURL(...).toString() call in AbstractRemedyWSUtil also changes to pass buildURL's result straight through. That only compiles if buildURL returns a String, or if initClientConnection accepts whatever buildURL returns. I still need to check buildURL's return type before dropping the call, so the connection string stays the same. I considered also reordering the set-owner parameters to match the XML. I rejected it because that would silently change the meaning of every positional call. A rename alone keeps the signature types and order fixed.

These are meant to be pure renames, so the test is that the output doesn't change. Build the set-owner body with distinct strings for each argument and check that each lands in its expected node. In particular, the value passed as ownerName must appear in both OWNER_NODE and ASSIGNEE_NODE, company must land in ASSIGNED_SUPPORT_COMPANY_NODE, and organization in ASSIGNED_SUPPORT_ORGANIZATION_NODE. The set-assignee body's root element must still be named "HelpDesk_Set_Assignee". A round trip through setResolution and getResolution should return the same value.